The media grid adapter in the picture picker refers to the image-selector library through short, unclear names, such as a holder type `ck.c`, a mime helper `d_2` and a layout holder `i_2`. These do not match the library's public API. Nobody can tell what a call like `d_2.i(...)` or `holder.d(...)` does without digging, and the code probably will not build against the published library. I want the adapter to use the library's real, documented classes and methods. Grid behaviour must stay exactly as it is: camera cell, video, audio and image cells, custom layout overrides, and click handling.

Right now `MediaGridAdapter` extends `RecyclerView.Adapter<ck.c>` and reaches the library only through opaque names. `getItemViewType` returns 1 for the camera cell. For any other position it reads the mime type with `medias.get(index).a1()`, returns 3 when `d_2.i` accepts it, 4 when `d_2.d` does, and 2 otherwise. `getLayoutId` asks `gk.b.a(context, n)` for a custom layout, with slot 4 for video, 5 for audio and 3 for image. A result of 0 falls back to `i_2.ps_item_grid_video`, `ps_item_grid_audio` or `ps_item_grid_image`, and the camera always uses `ps_item_grid_camera`. Holders come from `ck.c.f(...)`, and `onBindViewHolder` calls `holder.d(media, p)`. The logic is sound. The problem is that none of these names say what they are, and they probably do not resolve against the library the project depends on.

The fix is to map each unclear name onto the library's public counterpart. The mime getter becomes `LocalMedia.getMimeType()`, and the two checks become `PictureMimeType.isHasVideo` and `PictureMimeType.isHasAudio`. The layout constants become the library's `R.layout` entries, and the custom-layout lookup becomes `InjectResourceSource.getLayoutResource`. The holder becomes `BaseRecyclerMediaHolder`, with `generate` as its factory and `bindData` for binding. Each pairing is an inference from how the call is used, so before I commit I need to check each one against the library source: argument order, return type, and that slot numbers 3, 4 and 5 still mean image, video and audio there.

I could wrap the library behind small local helpers that keep the old short names. That would hide the problem rather than fix it, and readers would still have to trace through. I could also change the view-type numbering to the library's own constants. That would touch behaviour, and the grid's view types only need to agree within this adapter. So I keep the integers 1 to 4 and the slot arguments exactly as they are, and change only the names they go through. For now I write the holder and resource-source classes fully qualified in place. That keeps the import block small, and I can tidy it into imports later.

Some details need care. The video check must still run before the audio check, so a type that passes both keeps landing in view type 3. The `showCamera` offset must stay in both `getItemViewType` and `onBindViewHolder`: with the camera on, 10 medias give 11 items and position 5 binds `medias[4]`. The 0-means-default rule for custom layouts must survive unchanged. The `R` import has to be the library's `com.luck.picture.lib.R`, not the app's own, or the built-in layouts will not resolve.

This adapter cannot move alone. `MediaPreviewAdapter` and `AlbumFolderAdapter` use the same aliases for the mime helper, the resource lookup, the holders, the folder getters and the selection manager, so they get the same treatment. `PictureSelectorHelper` drives the picker through a chain of one-letter builder calls, and those need renaming to the builder's real methods. Any other caller of `ck.c` or `gk.*` still needs a look.

A test should pin down the behaviour that the renaming could quietly break. Video, audio and image mime types must map to view types 3, 4 and 2, with 1 for position 0 when `showCamera` is on. `getItemCount` and the position-to-index offset must match the documented example. `getLayoutId` must return the built-in layout when the custom lookup yields 0 and the custom id otherwise. The bound holder must receive the index into `medias`, not the adapter position.